The rewards card (RedeemableCardSection) has an info icon, but nothing shows its explanatory text. Tapping the icon should open a tooltip below it with the card's info text, HTML rendered as styled text, placed like our other tooltips. If the text holds a link, tapping the tooltip should open that link in the app, and the tooltip should then close.

Today the file has one TooltipHelper extension. It requires a non-null context and calls showTooltip with the message, an arrow position of 0.5f, a width ratio of 0.8f and zero offsets. That helper only displays text, so a tap on the tooltip does nothing. The card's infoText is HTML that can hold a link, and the card needs that link's URL handed back so it can open the page itself. I'll add a second extension on TooltipHelper. It builds a Balloon directly with the same defaults and the anchor's own context, so no nullable context is involved. Before building, it reads the first URLSpan from the text if the text is Spanned.

The click listener calls onUrlClick only when a URL was found. The balloon closes on a click or a touch outside either way. Plain, unspanned text and HTML without a link both just show and close. If there are several links, only the first counts. The card has to convert the HTML to spans before calling. A test should check that the URL gets passed on, that there is no callback when the text has no link, and that the balloon sits below the anchor.